The signature pad composable takes its dimensions from the shared generic theme size set rather than from the mobile bank module's own widget sizing. Its default pad size and its clear button and icon sizes should follow the module's widget size tokens, so the pad looks consistent with the module's other widgets and size changes happen in one place.

ComposeSignature currently reads three values from theme.Sizes. The default for the size parameter is Sizes.signatureSize. The clear button's outer modifier uses Sizes.clearButtonSize, and the icon inside it uses Sizes.clearIconSize. The module already has its own set, MobileBankWidgetSizes in mobile.module.compose.theme, so I swap the import and point each usage there. The tokens do not map one to one. The default size becomes signaturePadHeight. The circular button becomes clearIconSize. The painter's alignModifier becomes the general iconSize. The button and icon names look as if they trade roles, so I need to check that clearIconSize is larger than iconSize in the module object, or the icon will overflow its white circle.

The size default changes, and so do the clear button and icon sizes. Callers that pass size explicitly keep their pad size, and callers that rely on the default may see a different pad dimension. The shadow, shape, alignment and click handling stay as they are. CardTokens and Shapes still come from the generic theme, and I leave them alone. If no other file uses theme.Sizes afterwards, it might become removable, but that needs a look. A screenshot or layout test should fix the pad's default size and the ratio of the clear button to its icon.